The shared UI helper class that the fragment base class, activities, views, adapters and notification code call has an unclear name, and so do its methods: single letters like a, c, d, e and h, overloaded across unrelated jobs. Reading a call site tells you nothing about whether it shows a toast, checks an activity, or cancels pending work. The class and its methods should have names that say what each call does, with no change in behaviour anywhere.

In the fragment base class every helper call goes through zzjs. zzjs.h(int) and zzjs.d(String) show toasts. zzjs.a(ImmersionBar, boolean) applies the immersion flag before onImmersionConfig. zzjs.c(this) runs in onDestroyView. zzjs.a(activity) feeds the "is this fragment gone" check. The same letter means very different things depending on argument types. a() dismisses loading, a(String) returns a local icon resource, and a(int[]) removes messages. c(String) copies to the clipboard, while c(Object) cancels work tied to a token. That makes overload resolution carry meaning, which is fragile and hard to read.

I am giving each operation its own descriptive name: showToast for both toast overloads, applyStatusBar, cancelByToken, isUnavailable, and in other callers dismissLoading, getLocalIcon, removeMessages, copyToClipboard, mainIntent, getString and notifyPoorNetwork. I am not wrapping zzjs in a new facade and leaving the old names in place. A rename means every call site reads clearly and nothing can dispatch to the wrong method. The split between c(String) and c(Object) is the edge case that needs care. In BaseFragment, `this` is a Fragment, so it goes to cancelByToken. In UserAccountView, uid is a String, so it goes to copyToClipboard. BaseActivity's explicit (Object) cast keeps its call on cancelByToken.

The helper class itself has to be renamed along with every caller: BaseActivity, FragmentParams (including its comment), UserAccountView, DisableAppListAdapter, LoginActivity, VpnNotification, CoreEventReceiver and probably more. Any remaining zzjs references still need a search. A test should pin down that each renamed call reaches the same body as before. The clearest checks are that onDestroyView still cancels by token rather than copying, and that the isFinished-style check still returns true for an unavailable activity.